The user-related EventBus codes are bare integers scattered across fragments, such as 5005 for "refresh the user model" after a credit exchange. This makes the code hard to read and easy to get wrong when a number is mistyped. Posters and listeners should refer to these codes by name. Unclear local names, like `money` and `jingshubi` in the credit-exchange check, should also say what they hold.

In XueFenFragment, the credit-exchange observer reloads data and posts a FragmentEvent built with the literal 5005. It then navigates to the play result page. Other fragments, such as MyInfoFragment, compare event.getCode() against the same literal to decide when to call appUser(). Nothing connects the sender to the receiver except the matching number. So I want these codes to live in a shared EventCode holder with nested groups such as User and Main. Here I replace 5005 with EventCode.User.IS_UPDATE_USERMODEL. The same swap has to happen everywhere 5005, 5004, 5002 and the 1008 activity code appear, so that senders and listeners stay in sync. The constant must keep the same integer value, or listeners that still use raw numbers would quietly stop matching.

In the exchange dialog, the parsed input is named `money` and the balance read from tvXuefen is named `jingshubi`. Neither name fits credits, so I rename them to reqXuefen and allXuefen. The checks stay the same: reject a value at or below zero, and reject a value above the available balance, each with its existing toast. This is a pure rename and refactor with no change in behaviour. A test only needs to confirm that a successful exchange still triggers the user-model refresh and that both validation toasts still fire.